The ad cache class is confusing to work with because its names do not match what they hold. The map called "banner" ads actually holds the interstitial ads, while the real banner views sit in a map called "list" ads. Methods such as initBanners, pauseBanners and hideBanners really act on the interstitials, and initBanners stops their timers rather than starting anything. Local variables also carry an inconsistent "m" prefix. The naming should say what each collection and method really does, so that callers such as the main activity's onPause read correctly. Runtime behaviour must stay exactly the same.

Right now init builds three maps. nativeAds holds the AdMob, AdX and Facebook native loaders. bannerAds is typed HashMap<AdType, InterstitialBase> and is filled with the AdMob, AdX and Facebook interstitials, each started with startTimer. listAds holds NativeAdLoader instances: the AdMob and AdX banners plus the Facebook banner native. showInterstitialAd reads from bannerAds and getBannerAdView reads from listAds. So the code works, but it reads backwards: anyone looking for banners finds interstitials, and the real banners are under an unrelated name.

The cause is naming, not logic, so the fix is a rename. I will call the interstitial map interstitialAds and give the name bannerAds to the map that actually holds banners. Swapping a name onto a different map is risky because a missed reference still compiles when both maps share a key type, but their value types differ here (InterstitialBase versus NativeAdLoader). A call like interstitial.stopTimer() on the wrong map will not compile, which catches any mistake I make. I also drop the "m" prefix from the locals in init; that prefix usually marks fields, and these are plain locals.

The public methods need the same care. initBanners loops over the interstitials and calls stopTimer, so stopInterstitials describes it. pauseBanners calls onDismissed on each interstitial and hideBanners calls onShown; I will rename them pauseInterstitials and hideInterstitials. The semantics of onDismissed being used for "pause" and onShown for "hide" look odd, but I will keep those calls exactly as they are. This is a naming cleanup, and changing which lifecycle hook fires is a separate decision. In the method that ticks everything, the interstitial loop calls onTimerTick and the banner loop calls reset. Those calls, and the order of the loops, stay the same; only the map names and local variable names move.

I could add comments over the old names, or rename only the fields and keep the public methods, but that leaves callers like MainActivity saying pauseBanners while they pause interstitials. That is the confusion I want gone, so the public names change too. Inside getBannerAdView the local is already called banner and now matches its map, so I leave it.

Renaming public methods means every caller must follow. MainActivity.onPause calls GameConfig.adCash.pauseBanners() and has to switch to pauseInterstitials(). I still need to search the project for calls to initBanners and hideBanners, and for any reflection or JNI bridge from the game side that looks methods up by name. Compile errors will catch the ordinary Java call sites, but a string-based lookup would not, so that needs a deliberate look.

A test should check that behaviour has not moved. showInterstitialAd for Adype_admob, Adype_adx and Adype_facebook should still reach the interstitial objects and return false when the type is missing or hasAd is false. getBannerAdView should still return views for Adype_admob, Adype_adx and Adype_facebook_NativeBaner, and null for an unmapped type. stopInterstitials should stop every interstitial timer; pauseInterstitials and hideInterstitials should call onDismissed and onShown on each interstitial respectively. The tick path should still call onTimerTick on interstitials and reset on banners.